SupportTest obtains its Context through androidx.test's ApplicationProvider, which makes the unit tests depend on the AndroidX test core library. The test should get its application context from Robolectric itself, so it stays self-contained and runs without that extra dependency.

SupportTest already runs under RobolectricTestRunner and uses ShadowTelephony, so Robolectric is available. The one outside piece is ApplicationProvider.getApplicationContext() from androidx.test.core, which is used only to fill the ctx field. Probably that artifact is being dropped from the test classpath, or the project simply wants its tests to rely on Robolectric alone. Either way, this import is the only place in the file that ties it to androidx.test.

Robolectric offers RuntimeEnvironment.getApplication(), which returns the Application that the runner sets up for each test. Because Application is a Context, ctx keeps its Context type and none of the test bodies need to change. I considered using application.applicationContext, but it gives the same object and adds nothing. Nothing else in the file needs to change apart from swapping the import and the ctx initializer. The existing assertions, such as numbersNeedTheirCountryCode, already check the behaviour, so no new test is needed. I still need to check whether the build file's testImplementation entry for androidx.test core can now be removed.